The app's Yandex Metrica analytics events need to follow the settings of the loaded VTM group, whose options say whether the events are sent. Today they don't. Crew status events are also logged more than once for one order step. Each event should fire once.

Today InitialActivity waits for the VTM group to load and then, in onGroupLoaded, either opens SelectCityActivity or SelectVtmActivity. Nothing there sets up Yandex Metrica. The group's options decide whether analytics events are sent, so the set-up has to happen after the group is known. I will call AnalyticsEvents.initYandexMetrica() at the top of onGroupLoaded, before the city check, so every path out of that method gets it. I still need to check whether the Application class or another place starts Metrica earlier. If it does, that start ignores the group and should be removed.

In SelectCrewActivity the crew-at-place and on-the-way events fire from the state handlers and also from the onCrewAtPlace and onClientInside callbacks, so one order step can log the same event more than once. I will log only on the status switch, and only when currentCrewState differs from the target state. The crew-assigned event gets the same guard. A test should check that repeating the same status logs once, and that nothing is sent when the group disables analytics.